In a trial comment list, a comment without an image still shows the cover picture of whatever comment last used that reused row. A comment should show a cover only when it has its own image, so readers don't see another person's photo attached to it.

In ForetasteCommentView's setData, mCover only gets touched when itemCommentImage is non-empty: the image is loaded and the preview click listener is set. With an empty image nothing happens, so a recycled view keeps the earlier bitmap and visibility. The comment there even describes this as intended, but in a list it is a bug. The fix is to make both branches explicit: set mCover VISIBLE before loading and GONE in the else branch, and update the comment to match. I'm hiding the cover rather than clearing the drawable, because an empty cover box would still take layout space for text-only comments.

The stale click listener stays on a hidden view, which should be harmless since a GONE view receives no clicks. ForetasteBannerView has the same kind of reuse issue and also needs its visibility restored when data arrives. A test should set a comment with an image, check the cover is VISIBLE, then set an empty ForetasteComment on the same view and check it is GONE.